The ID renewal host activity no longer builds against the code around it. It still calls fragment navigation helpers under short, unclear names (`ka`, `Da`), reaches the sign-in manager through an accessor and redirect method that are not its current API, uses the old factory name for the SMS selector fragment, and reads an error request-code field by an old name. Its `onNewIntent` override also no longer matches the framework signature. The activity should compile again with every screen, back-stack choice and deep-link route working exactly as before, since renewal, consent and status checks all pass through it.

Today every navigation in this activity goes through two base-class helpers with unclear names. `ka(fragment, addFragment = …)` is used almost everywhere: the launch routing in the start-up block (status check with or without a reference number, otherwise `ConfirmRenewalFragment`), find-store, next, consent success, the UAE PASS auth success, SMS selector, alerts, renewal success, consent status and the rejected-document path. `Da(...)` is used once, in `onStatusVerified`, to push `IdUpdateStatusFragment`. The base class now calls these operations `setRootFragment` and `addFragment`, so the calls no longer resolve.

The fix is to map `ka` to `setRootFragment` and `Da` to `addFragment` one-for-one, keeping each boolean exactly as it is now. The named `addFragment =` argument cannot stay: once there is a method called `addFragment` the label reads badly, and the parameter name in the new signatures probably differs anyway, so I pass the flag positionally. I considered collapsing calls that share a flag into small wrappers, but a straight rename keeps the back-stack behaviour easy to check call by call. That also means odd-looking cases stay untouched, for example `navigateHome` and `onFindStoreClicked` both push `FindUsFragment` with `true`, and the consent-error alert in `onNewIntent` also uses `true`.

The deep-link handler needs two changes. The framework now declares `onNewIntent(intent: Intent)` with a non-null parameter, so the override has to drop the `?`. The existing `if (intent != null)` guard then always passes; I leave it in, since removing it is cosmetic and it does no harm. Inside, the `dumobileappmnmi` branch hands the full `dataString`, query included, to the sign-in manager. That class now exposes its singleton as `INSTANCE` instead of `instance`, and I am calling `handleDeepLink` in place of `handleRedirect`. I still need to confirm that `AuthManager` actually offers `handleDeepLink` accepting the data string, because the members I have checked so far only cover the access-token request. The consent branch keeps its rule: only the host `successmnmiconsent`, compared case-insensitively, leads to `BelmeTraPoolingFragment`, while any other host or a missing one shows the alert for `ERROR_FROM_UAE_PASS_CONSENT`.

Two more references have moved. `RenewalSmsSelectorFragment` now builds its instance with `create()` instead of `newInstance()`, and `ErrorActivity` exposes its request code as `REQUEST_CODE` rather than `errorRequestCode`. `onActivityResult` keeps calling `onBackPressed()` when that code matches. As the nearby comment says, if the code is unset nothing matches, and that stays true.

Outside this file, the shared pieces are already being aligned: the authenticator now builds `BelmeTraAccessTokenRequestModel` using `config.AppConfig.ENVIRONMENT` and `AppConstants2.belmeTraClientSecret`. I should check that the listener interfaces this activity implements (`SelectNumbersFragment.RenewalFragmentListener`, `RenewalSmsSelectorFragment`'s listener and the others) still declare the callbacks I override with the same signatures, because any mismatch there would break the build in the same way.

A test should pin down each callback's destination and flag. Launching with `checkStatusWithRefNumber` plus a non-null `refNumber` should show the status screen for that number with `false` and remove the extra. `checkStatus` should show the plain status screen, and any other value should show the confirm screen. `onStatusVerified` should go through `addFragment` with `true`. For deep links, the `dumobileappmnmi` scheme in any letter case should pass the whole data string to the sign-in manager. The consent scheme with the success host should show the pooling screen, and with any other host or none it should show the error alert. Finally, a matching error request code should trigger a back press and any other code should not.